The competition screen does not work as a quiz. It lists challenge items, and tapping one jumps to a detail screen. The back button does nothing at all, and the end button only tells the view model the competition is finished. No answers are collected or sent. Players should see the competition's questions, choose an option for each, and watch a countdown based on the allowed time. They should be able to submit their answers to the server. Pressing back should ask for confirmation before leaving, so a stray press neither traps them nor throws the attempt away.

Right now `StartCompetitionFragment` observes `quizUI`. It drops any state that carries an error. When `isMoveAhead` is set, it cancels the timer and navigates to the result screen. Otherwise it appends the current challenge's items to an `items` list of `Any`, and each item is built through a `ChallengeHolder` whose tap navigates to detail mode. It also restarts a `CountDownTimer` from `remainingTimeOfQuestion` in seconds. The back callback is an empty lambda, so back is simply swallowed. The `ending` button calls `viewModel.finished()`. Nothing records which option a player picked, and nothing sends answers anywhere, so the screen cannot support a quiz.

I'll make `items` a list of `QuizResult` and build the list with a `MultiItemAdapter`. Its callback, `CompetitionCallbacks` of kind 2, stores the chosen option in `items`. The observer moves to the view model's `questions` stream and hands each value to `CompetitionCallbacks` of kind 1. That handler shows the questions, runs the countdown from the allowed time and wires up submitting. Back now runs `CompetitionCallbacks` of kind 3, which asks before leaving, instead of doing nothing. The primary button goes to `StartCompetitionClickListener` in mode 0, which asks to leave; the listener's other mode does the submit. That path serializes the whole `QuizResult` list with Gson, answered or not and in its current order. It builds an okhttp `RequestBody` and observes the upload as LiveData on the view lifecycle owner, handing the result to `CompetitionCallbacks` of kind 4. An injected `loadingDialog` is probably there for that wait.

I could keep everything as inline lambdas in the fragment, as the old observer did. But the sibling fragments are moving the same way. `CompetitionRulesFragment` hands its work to `SwitchingCallback` and `ActionClickListener`, and `CompetitionFragment` uses `SwitchingCallback` of kind 11. Putting the quiz logic in the shared handler classes keeps this screen consistent with them. The catch is that those handlers are Java classes that take the fragment and read its state. So `binding`, `adapter`, `countDownTimer`, `items` and `holder` can no longer be private. `viewModel` becomes a `@JvmField` `Lazy` that the handlers reach through `getValue()`. `binding` becomes `lateinit` so callers don't have to unwrap it. A companion constant `initialState` is read by the click handlers and selects nothing.

The list adapter becomes androidx's `ConcatAdapter`, imported under the old name so the field reads the same. `onDestroyView` still cancels and clears the timer, so ticks stop touching the view. Because `binding` is `lateinit`, I no longer null it there. The observers are bound to `viewLifecycleOwner`, so they should not fire after the view is gone.

Several things the old observer did now live, or should live, in the handlers, and I need to check them. The old code skipped error states, navigated on `isMoveAhead`, and cancelled the previous timer before starting a new one so only one ran at a time. Kind 1 probably has to keep that single-timer rule. Whether errors and moving to results are handled somewhere needs a look. The view model must expose `questions`, and the upload coroutine must accept a `RequestBody`. The navigation graph must still reach the result screen after a submit.

A test should pin down several behaviours. Pressing back raises the leave confirmation instead of being ignored. Choosing an option updates the matching `QuizResult` in `items`. Submitting posts the whole list as JSON in its current order, including unanswered questions. Only one countdown runs when questions arrive again. The timer stops writing to the view after `onDestroyView`.